ErrorPopupDialog currently passes objects of its helper types straight into AlertDialog's confirmButton and text slots. Those slots expect composable lambdas, so the module probably fails to build. The dialog should compile again and still show the same problem text and confirm button.

Right now ErrorPopupDialog hands an ErrorPopupButtonLambda instance to confirmButton and a PrefixTextLambda instance to text. These look like plain classes with an invoke that takes a composer and an int. They are not @Composable () -> Unit values, so the Compose compiler probably rejects them as slot arguments. The same pattern breaks the amount field placeholder, the error dialog's dismissButton and other call sites, so I am fixing them all in the same way.

The smallest fix is to wrap each instance in a composable lambda that calls invoke(currentComposer, 0). That needs the currentComposer import. I could turn those classes into ordinary @Composable functions, but PrefixTextLambda has other callers, including a two-argument constructor use. That rewrite would spread much further. Passing 0 as the changed flags only means there is no skipping hint, which is harmless. The behaviour must stay the same. A test should check that the dialog shows problemsString and the confirm button, and that both the button and dismissing the dialog call consumeProblems.